Serializing a bookmark or comment range marker whose displacedByCustomXml value is unset fails, because the writer calls toString on a null field. That attribute is optional in WordprocessingML, so such ranges should serialize normally, simply leaving the attribute out.

Right now writeTo in MarkupRange casts parent to MarkupRange and writes the w:id and w:displacedByCustomXml attributes without any condition, each through toString. The comment there even says both fields must be non-null. In practice displacedByCustomXml is usually absent from the document, so any range element read without it, or built in code without it, throws a NullPointerException when it is written. The exception is thrown inside the try block, so what the caller sees depends on how that block handles it, and I still need to check that. Either way the document does not round-trip.

I'm going to emit displacedByCustomXml only when it is non-null and update the comment to match. I'm not going to write a default value, because that would add an attribute the source never had. The id stays unconditional, since it is required. A test should serialize a range that has an id but no displacedByCustomXml and check that the output has no such attribute. It should also check that a range with the value set still writes it.